ChannelFlowTransform.flowCollect runs its collection block through a project-local scope helper, not the standard kotlinx.coroutines coroutineScope entry point. The scope helpers are being replaced across the codebase. This call should use the library function directly, with suspension and the Unit result behaving as before.

Today flowCollect hands a new CollectBlock(this, collector, null) and the continuation to CoroutineScopeFactory.coroutineScope. If the result is COROUTINE_SUSPENDED it passes that marker through so the caller suspends. Any completed result becomes Unit.INSTANCE. The helper adds an indirection that the rest of the migration is removing: related classes are switching CoroutineScopeFactory.create to CoroutineScopeKt.CoroutineScope, and CoroutineLauncher.launch to BuildersKt.launch. Calling CoroutineScopeKt.coroutineScope here keeps this file in line with those.

The call shape stays the same, block then continuation, and so does the suspended-or-Unit mapping. The change is the new import and the swapped target. I still need to check that CollectBlock has the function type the library's coroutineScope expects, and whether any remaining callers keep CoroutineScopeFactory alive. A test should pin down two cases: a suspending collection returns COROUTINE_SUSPENDED, and an immediate completion returns Unit.